The network cache class doesn't line up with the rest of the codebase. It still imports its callback and device types from the old `core` package, while the other BLE classes now use the shared `watch` package. Its Lottie file-extension and OkHttp connection-pool references use unclear, opaque type names instead of the real library types. It also has a leftover "manager" mode whose only job is to reach into an unrelated fragment object. I want the class to compile against the same shared types as its callers, name its library dependencies plainly, and drop the stray mode.

Right now `NetworkCache` is a multi-purpose holder. An `int type` picks what the `Object data` field means.

- Type 1 is built from an `androidx.fragment.app.h_2`. `executePending` casts `data` back to it and calls `e.e0()` on one of its fields. Both the class and the member names are unclear. Nothing in this class says why a network cache should drive another object's pending work.
- Type 11 wraps a connection pool, built as `c6.j_2` with `b6.d_2.h` as its first argument.
- `buildCacheName`, `findCachedFile` and `writeToCache` all use the file extension as `q1.a_2`, and read `JSON`, `ZIP` and `.extension` from it.

The callback and device types come from `core.CompleteCallback` and `core.DeviceInfo2`. Other classes are moving to `watch.CompleteCallback` and `watch.DeviceInfo2`. `ConnectionCallback` already implements the `watch` interface, with `onComplete` replacing `onConnectResult`. `BleSearcher` and `BluetoothleConnector` import the same `watch` types. If this class kept the `core` imports, `currentDevice()` would return a different `DeviceInfo2` than its callers expect. So the import swap is needed for the callers to compile, not just for tidiness.

For the opaque names, I'll point at the real types their usage implies:
- `com.airbnb.lottie.network.FileExtension` for the extension. It has `JSON` and `ZIP` constants and an `extension` string, and its use in `buildCacheName` and `writeToCache` fits Lottie's cache naming.
- `okhttp3.internal.connection.RealConnectionPool` for the pool, built with `okhttp3.internal.concurrent.TaskRunner.INSTANCE`. That matches the `(runner, maxIdle, keepAlive, TimeUnit)` shape. The type-11 switch branch, the three-argument constructor and the constructor that accepts a pool directly all switch together.

I'll make sure those library versions are actually on the classpath and expose these constructors. This only works if they do.

For type 1, I could keep the constructor and `executePending` and just leave them alone. But they are the only code tying this class to a fragment internal. The clean fix is to remove both. Before I do, I need to search the project for callers of `new NetworkCache(...)` with a fragment argument, and for `executePending()`. Any caller has to move to calling the fragment-side logic directly. Removing the constructor also means `type` is never 1 through this path. I'll check that no switch on `type` elsewhere still expects case 1 data to be that manager.

Behaviour should otherwise stay the same:
- Cache names still strip non-word characters and add the `lottie_cache_` prefix for non-temp files.
- `findCachedFile` still tries JSON before ZIP and returns null when neither exists.
- The default pool is still 5 idle connections with a 5-minute keep-alive.

A test should pin down:
- The cache name for a URL containing punctuation, for both JSON and ZIP.
- That `findCachedFile` prefers the JSON file when both files exist.
- That the three-argument constructor yields type 11 with a `RealConnectionPool`.
- That `currentDevice()` is usable through the `watch.CompleteCallback` path that `ConnectionCallback` uses.